In the meta-definition read client, getMetaType maps numeric meta type codes to names using bare literals 0, 4, 5 and 3. Those codes should come from the project's shared definitions so the mapping stays consistent with the rest of the code and can't silently drift.

Right now getMetaType compares the Integer argument against hard-coded literals. It returns "resource" for 0, "action" for 4, "target" for 5, "condition" for 3, and null for anything else. The numbers mean nothing at the call site. If the shared definition of a type code ever changes, this client would quietly mislabel types. The same cleanup is happening elsewhere, for example the marketing options bit is moving to a shared constant. So I'll reference the type codes from MetaConstants rather than redefining private constants here, which would just relocate the magic numbers.

The comparison still unboxes type. I need to check that the MetaConstants values are primitive int, or at least not Integer, so that == stays a numeric comparison and not a reference one. The null precondition in the comment still applies. A test should check that each of the four codes maps to its name, and that an unknown code returns null.